When the bank list fetched from the given URL turns out to be empty, the bank list screen just stops loading and shows nothing. The user gets no explanation. The screen should react to an empty result with a "no banks" notification, so the user understands why the list is blank.

Right now fetchData launches on Dispatchers.IO and collects the flow from SBP.getBankList(url) with collectLatest. Each emission replaces banks in the state and sets isLoading to false, and nothing else happens. An empty list therefore looks the same as a list still waiting to render. The state already has an events collection, and BankListEvent.NoneBanksShown exists for this purpose. So I only need to queue that event when the incoming list is empty, and I can do it inside the same update call so the banks, the loading flag and the event change atomically. A separate update or a one-shot channel would split the state.

Because every emission is handled, each empty emission appends another NoneBanksShown. That is probably fine if the UI consumes and clears events, but the consuming side still needs a look. A test should feed an empty list and then a non-empty one. It should check that the first adds exactly one event and ends loading, and that the second leaves the events unchanged.